StudyStepAction and the screen classes around it refer to Kotlin's standard function, pair, continuation and coroutine-scope types through short, unclear aliases (U1.a_2, e2.v_2, H1.g_2 and similar). That makes the handlers hard to read and hard to hand to Compose or coroutine code that expects the standard types. I want StudyStepAction, and the screens and actions that create or receive it, to use the standard Kotlin type names. Every kind branch, every cast and the PIN keypad logic must behave exactly as they do now.

StudyStepAction is one handler class that several screens share. The kind field picks a branch, and that branch decides how the five untyped fields are cast. Today the class implements U1.a_2 and does its work in a method called a(). The first constructor takes its scope as e2.v_2. The PIN constructor takes its success callback as U1.a_2. In the answer branch, the question id and the answer go into the answers map as an H1.g_2. The launching branches cast subject or extra to e2.v_2 before they pass it to e2.x_2.q. In the PIN branch the password check is called through .d(value) and the success callback through .a().

All of these are Kotlin's own types under names that tell a reader nothing. U1.a_2 behaves as a zero-argument function, H1.g_2 as a pair, e2.v_2 as a coroutine scope. The other screens follow the same pattern: U1.g_2 is used as a three-argument function, L1.d_2 as a continuation, and j2.c_2 as a scope in PiecePriceCardContent. A reader has to keep a translation table in their head, and anything typed with the standard interfaces has to be bridged.

My plan is to use the real types directly. StudyStepAction will implement Function0, and a() becomes invoke(). Constructor parameters and casts will use CoroutineScope and Function0, the map entry becomes a Pair, and the password check and success callback both go through invoke. I will not add adapter classes that wrap the old aliases, because that would keep two names for the same thing. I will also leave e2.x_2.q and c0_2 as they are. They are not part of this renaming, and changing them here would widen the work without making the types any clearer.

The edge cases come from the untyped fields. Each cast has to stay on the same field it uses today. The launching branches cast subject, except the order-update branch, which casts extra. The PIN branch casts extra to the callback, which the PIN constructor filled from onSuccess. If I swap one of those by mistake, it compiles but throws ClassCastException at runtime. Because correctPassword is now called through invoke, the field in ActionCallbacks probably has to be a Function1. I still need to look at how it is declared.

Other code has to move with this class. OrderFlowCardContent builds a StudyStepAction and casts the cached value back as the PIN pad's success callback. CapturaMediaAction, PiecePriceCardContent and LaunchAction use the same function and scope types. ActionFlow uses the pair type for its piece list and the continuation type in buildResult. BoxSummaryKt.PinPad probably needs its parameter type changed to Function0. I also need to find every remaining reference to U1.a_2, U1.g_2, e2.v_2, H1.g_2 and L1.d_2, including screens I have not opened yet, and check whether each one should follow.

A test should cover the PIN branch built with the five-argument constructor. With four digits entered and a password check that returns true, onSuccess must be invoked once and error must stay unset. With a check that returns false, error must become TRUE and onSuccess must not run. For the answer branch, the test should check that the answers map holds a Pair of question id and answer. It should also check that only the "cenario" question fills the scene text, for example "Na praia com a Pulseira da Lina" when there is no product or no name. Finally, each launching branch should pass a CoroutineScope to the launch helper and return Unit.